The column grid's span count is only checked on the first layout. After a rotation, the same RecyclerView gets attached again. It must still report the span count its width allows, and not a stale or altered value. The widgets test should cover this case so a regression is caught.

Right now the helper in WidgetsTest builds a RecyclerView with a ColumnGridLayoutManager that starts at one span. It sets the width to three times preferred_column_width, calls setContentView once, idles the main looper and reads getSpanCount. That only shows the first attach. When a rotation re-creates the content, the manager probably recomputes spans again, and any state left from the first pass (a cached width, a listener added twice, a guard that skips recalculation) would not be visible.

The simplest faithful model is to attach the same list twice, idling the looper after each attach, and read the span count at the end. I considered building a second activity, but reusing the view and manager is the part that can go stale. The expected count for each width stays the same, so callers need no changes. The test should pin down that the second attach yields the same span count as the first.